Trigger registration failures are still handled through the separate measurement classes, while the rest of measurement already goes through the analytics front end. Move this retry onto ServiceHolder and AppMeasurement, keep the backoff and the re-queueing of failed triggers, and run retries on the main thread.

Clock currently only wraps a Handler and a Runnable, with reset to cancel and flush to run now. The failure path in TaggedHolder needs something it can build from the holder, the measurement and a kind, and then call schedule on with a delay in milliseconds. The old delayed-task type did exactly that. Rather than add another scheduler, I'll give Clock that constructor and a schedule method. The constructor builds its Handler on the main Looper. Its runnable reads services.retry only when it fires and skips it if null, so a retry set after the Clock is built is still used. The kind argument stays unused for now. schedule calls reset before postDelayed, so a later failure replaces the pending retry instead of stacking a second one.

ServiceHolder also has to hold the registering flag, retryDelaySeconds, retryTask, retry and the pending list. The test drives failures on the measurement queue and expects delays of 2, 4, 8, 16 and 32. After idling the main looper 16 seconds it expects exactly one retry, which proves that rescheduling cancels the earlier post. A sixth failure should reset the delay to 1 and leave six pending triggers. A call made off the worker should throw IllegalStateException, probably raised by ensureReady.